The channel playback backend class no longer lines up with its playback service interface and the helpers it calls. Schedule, playlist and play-info loaders hand back untyped values, so callers must cast, and the interface now expects concrete schedule types. Some helper calls use names that changed (the database retry step, the mid-roll ad kind), the stream report takes its arguments in a different order, and the detected IP can now be missing. The class should compile against the current interface and helpers and pass correct, typed data, so playback, ads and reporting keep working.

Right now `getSchedule`, `loadPlayInfo`, `loadPlaylist` and `loadUrl` all return `Any?`. The values they return are schedule data from `scheduleUseCase`: `fetchEpg` and `getNowAndNextSchedule` give lists, and `getNowPlayingSchedule` gives one schedule. The `ChannelPlaybackService` interface now declares `loadPlayInfo` as returning `List<EpgScheduleDTO>?`, `loadPlaylist` as `EpgScheduleDTO?` and `loadUrl` as `List<EpgScheduleDTO>`, so the overrides here have to match those types. `getSchedule` feeds `loadPlayInfo` directly, so it should get the same list type.

In `loadUrl`, a null epg currently gives `ArrayList<Any?>()`. That no longer fits a non-null `List<EpgScheduleDTO>`, so I let the element type be inferred. I keep the null behaviour as it is: an empty list from `loadUrl`, null from `loadPlaylist`, just as the comment says. Callers probably rely on that difference, so changing it is out of scope here.

Several call sites no longer match their helpers. The retry branch for a failed lineup query calls `downloadDatabaseUseCase.refreshDatabase()`, but the operation now available is `clearDatabaseHash()`. The comment says the database is refreshed before the retry so the second attempt reads fresh data. I should check that clearing the hash really leads to a fresh download before the `InitRetry` attempt, and reword the comment if it doesn't. In the ad-schedule `when`, the branch for `LiAdsSchedule.AdKind.Midroll` becomes `AdKind.Ad2`. Its seek logic, which offsets into an ad already playing, stays the same. `streamUrlUseCase.sendReport` now takes the token first and the account id second. Swapping the two `orEmpty()` arguments matters here: both are strings, so the compiler would not catch the wrong order, and the report would silently carry the wrong fields. `liTVConfig.getDetectedIp()` probably returns a nullable string now. The constructor it feeds needs a plain string, so I pass `orEmpty()`, the same null handling used for the account fields.

An easier option would be to cast at each call site and leave `Any?` in place. But the interface already states the types, and returning them removes casts in `ChannelPlayerView`'s callers and lets the compiler check the schedule flow. Other code that reads these results, probably through the interface, still needs a look for leftover casts or `is` checks that are now redundant.

Tests should cover a few things. `loadUrl(null)` should return an empty list and `loadPlaylist(null)` should return null. A non-null epg should pass its content type and station id string through to the schedule use case. `sendReport` should get the token in the first position and the account id in the second. When the detected IP is null, the util should get an empty string. A lineup query failure during initialization should clear the database hash and move to `InitRetry`. An `Ad2` schedule that is currently active should produce a seek equal to the current time minus its start time.